Under the PARTIAL or MINIMAL click patterns for splash ads, any view group passed among the click views has only its last children made clickable. Only the ad's own container should be narrowed that way. Other view groups the caller supplies, such as a custom button layout, should stay fully clickable as given.

In registerViewForInteraction, keep is 3 for PARTIAL, 1 for MINIMAL and 0 for FULL. Each click view is registered whole when keep is 0 or when the view is not a ViewGroup. Otherwise it falls through to the narrowing path, which per the doc comment registers only its last children. That narrowing is meant for the ad's container. Today, though, it applies to every ViewGroup in clickViews. So a caller-supplied group, like a CTA wrapped in a layout, gets broken up, and parts of it stop taking clicks.

The smallest fix is to add view != container to the condition that registers the view directly. Only the container itself then goes down the narrowing path. I also reword the doc comment to say the ad's own view. I could have checked the view's type or children instead, but identity with container is exactly the intended rule. A test should check that under MINIMAL a separate ViewGroup in clickViews is registered whole while the container is still narrowed. Under FULL, everything should be registered unchanged.